The UI job tests each drive the app through their own scattered helpers: CommonScreens, ProfileDriver, and private signIn/clickRow/pass methods. Drawer navigation is keyed to R.id menu ids. Tests should instead read like user steps, picking drawer entries by visible label and letting time pass through one shared harness, so they stay consistent and readable.

Right now ConfigurationFailureJobTest reaches the Contacts screen through CommonScreens.drawer(app, R.id.menu_drawer_item_contacts) and advances time with CommonScreens.pass(app, Duration). That is the only reason it imports com.jaldaro.mobilebank.R. Sibling tests repeat the same idea in different forms: ProfileDriver.chooseDrawerItem with ProfileDriver.frames, CommonScreens.clickItem, and private signIn, clickRow and pass helpers. The duplication exists because AppHarness has no drawer, time or list-row operations of its own, though it already has signIn. I'd rather put the user-level steps on the harness, as chooseFromDrawer by visible label, letTimePass and clickListRow, than keep polishing CommonScreens. A label is what a user sees, and it frees the test from resource ids.

In this file, the drawer and pass calls move to the harness and the R import goes, since nothing else here uses it. CommonScreens.welcome stays. The test itself should still pin down the same things: the stored phone number still shows after a second has passed, and validUntil is unchanged when the configuration fails to download. The label lookup has to find "Contacts" exactly, and I should still check that the label matches the English strings the drawer shows.